Several names in the workflow detail and feedback code describe the wrong thing. The presenter method that loads a workflow's detail is called getWorkFlowPresenter. The video view's getter is called getVideoPath, but it returns a whole FileEntity rather than a path. The feedback presenter's list parameter is called fileUuids, although it holds file entities. Callers get misled by these names, so each one should say what it actually does or holds.

Right now AuditDetailActivity and WorkFlowDetailActivity both call detailPresenter.getWorkFlowPresenter(mUuid) when a uuid is present. In WorkFlowDetailPresenter that method only guards against a missing view or activity and then forwards to detailModel.getWorkFlowDetail(uuid). The name describes the object, not the action, so I am renaming it to getWorkFlowDetail in both IWorkFlowDetailContract interfaces and both presenters. WorkFlowVideoView stores a FileEntity in a field named path and hands it out through getVideoPath. I am renaming the field and getter to video and getVideo to match setVideo. The callers in both detail activities and in AddFeedBackActivity get updated accordingly.

FeedBackPresenter.feedBack receives a list of FileEntity objects, builds a comma-joined list of their uuids, and shows a toast when the list is empty. Naming that list fileUuids confuses the input with the string it produces, so I am changing it to fileList. These are pure renames: the empty-list check, the joining and the null guards keep their current behaviour. Any other callers of the old names in the project still need a search so nothing fails to compile. The existing behaviour is what a test should pin down: the detail load still reaches the model, and feedback still joins uuids as "a,b,c".